In the note editor, the back button and the return after saving call an unclear `U()` on the nav controller instead of the standard "navigate up". It should be the ordinary navigate-up call, so that leaving the editor behaves like the other screens and is easy to read.

Right now `CreateNoteFragment` sends both the back button's click and the private `navigateUp(isSuccessful)` helper through `findNavController().U()`. It is unclear what `U()` is. It is not the NavController API that the rest of the code should rely on. Several other fragments, including the preview, settings and connection screens, use the same call, so I am switching all of them to `navigateUp()` together. That keeps one convention across the app. I am not adding another wrapper. I also leave the `isSuccessful` parameter as it is, even though it is still unused.

Other call sites are moving too, from older navigation helpers to `navigation.safeNavigate`, and from `AppContext` to `AppContext.context`. Any remaining `U()` callers probably need a search so nothing is left behind. A test should check that pressing back in the editor, and finishing a save, pops back to the note list.